Local variable names in the device section's handlers and observers are hard to read. They mostly echo the lowercased type name, such as devicechain, presetlist, presetentry, categorylist, slotbank and arraylist, and a few are single letters like i and d. A reader cannot tell what each variable holds or why it exists, for example that an ArrayList collects slot names or that d is a scale factor. Please rename these locals to describe their role, and do the same in the preset categories and creators observers. Behaviour must not change.

Right now the handlers in DeviceSection use locals named after their types. The toggle handler reads devicechain, the preset-library handler reads presettarget, and the preset name observer reads presetlist, presetentry and an int i that holds the count. The slot-name observer has slotbank, slotchild and an untyped arraylist. The parameter setter uses a bare double d. All the logic is correct, but the names say nothing beyond the type. The worst cases are i, which hides that it is the preset count, and d, which hides that it is the factor mapping a step index onto the normalized range.

I'll rename by role. The collections become presets, categories, creators and bank. Single elements become preset, item, child and target. The count becomes count, the slot-name ArrayList becomes names, and d becomes scale. TitleValue in sendValue becomes title. The loop index j stays as it is, because it is a plain index and renaming it would only add noise. The iterator variables also stay, since iterator is already clear enough.

There is a cheaper option, which is to fix only i and d. I'd rather be consistent. The same kind of collection appears in several handlers, and one naming scheme across all of them makes the file easier to scan. For the same reason, PresetCategoriesObserver and PresetCreatorsObserver get the identical treatment: categories, creators, count, item. Their sendValue bodies mirror the preset name observer, and they pair with the category and creator selection handlers here.

Each new name has to be checked against what is already in scope, so that nothing shadows a field or parameter. In the slot observer, names is local and the field it fills is slotNames, so they are distinct. In the preset name observer, names is already the local String array, and I'm not introducing another names there. count, scale and title are new in their scopes.

Semantics stay exactly as they are. The selection handlers still treat index 0 as clearSelection. They still guard with index > 0 and getCount() >= index before selecting getItem(index - 1). The preset loader still ignores indices outside 0 to getCount() - 1 and keeps its assert plus null check. sendValue still sends "" for a null title. The slot observer still sends nothing when no NamedSlotChild is found. The resolution scaling still applies only when resolution is at least 2 and otherwise multiplies by 1. The existing comments stay next to the code they describe.

No new behaviour needs testing. The check is that everything compiles and any existing tests for these handlers and observers still pass. If tests are added, they should pin the edges that a careless rename could disturb. Category and creator index 0 should clear the selection. An index equal to the count should select the last item, and an index above the count should be a no-op. An out-of-range preset index should load nothing. The slot observer should send nothing for an empty list. At resolution 1, parameter.setValue should receive the unscaled value.